Click handlers across the family album and family-creation screens store the clicked view's id in a variable named just `i`, which reads like a loop index and hides what is being compared. Readers want that variable to say it holds a view id, with click behaviour left exactly as it is.

In FamilyAlbumDetailActivity the onClick handler returns early on a fast click. It then reads v.getId() into `i` and runs an if/else-if chain against the R.id values for edit album, batch manager, share, more, copy, download and delete. Each branch calls one method. The name `i` suggests a counter, so the chain is harder to scan than it should be. I rename the variable to `viewId` and touch nothing else, because this is about readability only.

Converting the chain to a switch looks tempting, but I avoid it. In library modules R.id values may not be compile-time constants, and a switch would then fail to compile, which is probably why if/else is used here. The same `i` pattern appears in CloudSdkFamilyCreateStartActivity, CloudSdkFamilyCreateActivity, CloudSdkGroupMemberGridView and both popup listeners in FamilyMainActivity, so I rename it there too for consistency. Since behaviour is unchanged, a successful compile is the main check. A click test per id is optional.